Paying an electricity bill does not send the consumer number the user types in; that value goes out empty. Also, when the server's reply is malformed or lacks its "Output" array, the payment screen can crash or fail silently. The consumer number should reach the request, and a bad reply should show the user a clear server-problem message.

The payment task calls Mobilerecharge.invokeTestLogin with the billing unit followed by a hard-coded empty string. That slot probably carries the consumer or account value, since the prepaid screen is getting its account number passed in the matching position. The fix is to send edtconsumerno's text there. On the response side, the code wraps aResponse into an object and calls optJSONArray("Output").getJSONObject(0). When Output is missing or is not an array, optJSONArray returns null, and the resulting NullPointerException is not caught by the JSONException handler, so the app can crash.

I am switching to getJSONArray so these cases throw JSONException instead. An empty array or an unparseable string already throws it. In the catch block I add a long toast with the shared server-problem message, because right now it only prints a stack trace and the user gets no feedback. The existing finally block already dismisses pd, so I do not dismiss it again. Other screens need the same treatment. A test should check that a blank, malformed, or Output-less reply shows the toast, closes the dialog and does not crash, and that the entered consumer number reaches the request.